The enquiry details view callbacks have names that do not match what they do. showProgress shows an invalid-mobile toast, hideProgress reports that a student was added, and showStatusDialog and showSuccessMessage set the result and close the screen after a delete. Anyone reading the presenter is misled. The callbacks should be renamed to say what actually happens, with no change in behaviour.

In the presenter, the add-student path calls showProgress when buildAddStudentBody returns null, that is, for an invalid mobile. On success it calls hideProgress. In the activity those methods show the invalid-mobile toast, and the added-student toast plus setResult(RESULT_OK). After a successful delete the presenter calls showStatusDialog and then showSuccessMessage. In the activity these do setResult and finish. The comments in the presenter repeat the misleading names, so the names are not the only thing lying. I'll rename them to showInvalidMobile, onStudentAdded, onEnquiryDeleted and closeScreen. I'm keeping each method body as it is rather than merging delete-and-close into one call, because the order matters: the result has to be set before finish.

The EnquiryDetailsView interface and EnquiryDetailsActivity have to be renamed together with the presenter. Any other implementers or test mocks of the view probably need updating too, and that still needs a look. The presenter comments should match the new names. A test should check that an invalid mobile triggers dismissDialog and showInvalidMobile with no request made, that a successful add calls onStudentAdded, and that a delete calls onEnquiryDeleted before closeScreen.